On the release screen, after I delete a picture from the selected-image grid, opening the preview or the photo picker still shows the old set of pictures. Both screens should always start from the pictures currently in the grid, so the user sees what they will actually post.

Today `mCameraSdkParameterInfo` is serialized into the intent for `PreviewActivity` and `PhotoPickActivity`. Its image list is probably only filled when pictures come back from the SDK, so it drifts from the grid. For preview I only update the position before launching. Deleting from `ReleaseSelectImgAdapter` changes neither that list nor the caller's list, because `addData` clears `mData` and copies items in. I refresh the image list right before each launch. For preview I use `mImageGridAdapter.getSourceList()`, and for the picker I use `list`, which is probably the method's own list and still needs a check.

To keep `list` accurate, the adapter's `addData` has to hold the caller's list directly and call `notifyDataSetChanged()` instead of copying. A delete in the grid then removes the picture from that same list. The catch is the shared reference: anything else that mutates that list now also changes the grid. A test should delete one picture, then open preview and the picker and check that the removed path is absent. It should also check that the preview's selected position still points at the right image.